Signing in as a member whose profile still needs confirmation currently fails at splash with an UnsupportedOperationException instead of opening a screen. That member should land on the profile confirmation screen, with back leaving the app, so they can finish confirming.

At the moment the splash navigator throws for NavigateToProfileConfirmation, and the activity injector throws for case 9. LaunchEffect has a branch 5 that casts THIS to ProfileConfirmationViewModel. It sets inProgress and inProgressLogout to false and isSuccess to true, then posts CompletedChallengeState. That branch reports the confirmation as finished without any update call. It made some sense while the real screen was missing. Now ProfileConfirmationViewModel gets a proper provider through ProvidersFactory and ViewModelFactory, with an UpdateProfileInteractorV3 and the profile interactor. The view model should probably report its own outcome, so a shortcut that forces success could mark a profile confirmed when it isn't. I'm dropping branch 5 and its import rather than keeping it alongside the real flow. I still need to check that nothing dispatches index 5 to LaunchEffect any more.

Alongside this I'm enabling the ProfileConfirmationActivity import, the navigator intent (NEW_TASK plus CLEAR_TASK, then finishing splash) and the injector branch, and registering the provider. A splash route test should pin down that a member needing confirmation goes to ProfileConfirmationActivity.